The offline prompts' closing buttons do nothing when tapped. They should clear the prompt's book, so the prompt goes away just as it does for the other prompt-closing clicks. Otherwise a user who sees one of these prompts cannot dismiss it.

The click class e0.j_2 picks its behaviour from kind. Kinds 6 and 7 set the state to null, which closes a prompt. Kinds 10 and 15 close a dialog, 12 opens the reader settings, and the rest flip a boolean. The offline prompts' closing buttons use kinds 8 and 9, and these probably fall to no matching case, so the tap has no effect. The fix is to treat 8 and 9 the same as 6 and 7, by adding them to the case group that nulls the state. That is simpler than giving them their own branch. I also update the class comment to say so.

Those buttons reach e0.j_2 through a subclass named under the callbacks package, which the screen code uses. That subclass needs e0.j_2 to stop being final. Its other kinds (11, 16, 18, 21) should still flip the boolean, so I should check that none of them collides with an existing case. A test should pin that kinds 8 and 9 set the state to null and that 6, 7 and the boolean kinds behave as before.